The config center's load method returns whichever config the list treats as current. It is meant to return the newest one the source chain produced, replacing older ones, so callers can act on fresh settings right after a refresh. The banner size can also be set per instance, yet no host ever picks anything but the default. The settable field should go: the size should simply be fixed, and the load should hand back the newest config.

Right now loadConfig wires RAM -> ROM -> service -> offline file, starts the chain with ram.refreshConfig(), and then returns adsMogoConfigDataList.getCurConfigData(). That is whatever the list currently marks as in use, which probably isn't the config that was just fetched, so a caller can get a stale one. The list has a getConfigData(boolean) accessor. Passing true there probably yields the newest entry and drops the older ones, which is the contract I want. I still need to check what true means inside the list and what it does when the list is empty, because the javadoc promises null when no source had a config.

The adSize field has a setter, but I expect no host calls it with anything but the default, so it only adds state that can never vary. I'll drop the field and setAdSize and make getAdSize always return 0. I'll keep the getter, since adapters probably still read it for the 0..3 range. Any remaining setAdSize callers elsewhere have to be removed along with it, and the class comment should stop mentioning banner size.

A test should run loadConfig against a stubbed chain where a later source supplies a newer config than RAM holds. It should then assert that the returned object is that newer config and that older entries are no longer returned. A second case should cover all sources empty and expect null. A third should confirm getAdSize returns 0 on a fresh instance.